In offline reading, downloaded articles open in the reader, but their images and attachments don't load. The page's relative links point into a folder that doesn't match where a category's offline package is unpacked. Local resources should resolve so offline articles show completely.

Today the reader builds the WebView base URL from OFFLINE_FILEDOWNLOAD, then "/res" plus listEntity.getI_inforesourceid(), then "/info" plus the article id. The package unpack layout is documented alongside the offline service: category R unpacks to OFFLINE_FILEDOWNLOAD/resR/, and inside it each article T sits at R/infoT/. So the current URL is missing the inner category folder. It also puts a slash after OFFLINE_FILEDOWNLOAD, and that looks wrong if the constant already ends in one. On top of that, it keys on the info's resource id rather than the category actually opened. The HTML itself loads, but every relative image or attachment link misses.

I'll rebuild the base as OFFLINE_FILEDOWNLOAD + "res" + cateid + "/" + cateid + "/info" + id + "/", which matches getColumnPath. I need to check that cateid is in scope here and reaches the activity from the list screen. Reusing OfflineContentService.getColumnPath directly would avoid having two copies of this layout. A test should open a downloaded article and assert that the WebView's base URL equals the file URL of that article's unpacked folder.